When I drag an equalizer band while a built-in or saved preset is selected, the preset picker switches to the custom entry as expected, but then all five sliders jump to whatever the custom preset last held. My adjustment is thrown away. The sliders should stay where I put them, and the custom entry should now hold those levels.

Separately, saving a preset under a name that already exists shows the duplicate warning but leaves the preset list in a bad state. The rejected name can still show up, and the custom entry can go missing. After a failed save, the list should look exactly as it did before.

Today `sendStrengthEqualizer` checks whether the spinner is on the last slot, which is the custom preset. If it is not, it calls `spiner.setSelection(lstSpinner.size()-1)` and stores that position. That selection change triggers the spinner's item-selected handler, which reads `lstCustomPreset.get(i)` and calls `convertCustomPreset` on every slider with that entry's stored levels. At that moment the custom entry still holds its old values, so the sliders animate away from the level the user just dragged to. The handler cannot tell a user picking "Custom" from code moving there because of a drag.

My plan has two parts, done before `setSelection`. First, I write the current progress of each slider, through `convertProgress`, into the custom entry and point `customPreset` at it, so the saved custom state matches what is on screen. Second, I set a `presetFromSlider` flag so the handler skips the animation once and clears the flag. I considered calling `setSelection` without firing the listener, or removing and re-adding the listener around the call. Both are more fragile with Spinner's deferred callbacks. A one-shot flag consumed in the handler keeps the rest of the handler intact, including the save of `customPreset` and any later work. The flag is only set when the position really changes, so the callback should fire and clear it. I should still check that no other path leaves the flag set.

For the duplicate-name save, the success branch inserts a fresh "Custom" row after inserting the named preset. That suggests the save flow deletes the custom row beforehand. Earlier code probably also adds `namePreset1` to `lstCustom`. If the insert returns -1, neither step is undone. I'll re-insert the last entry of `lstCustomPreset`, remove `namePreset1` from `lstCustom`, and notify `presetAdapter`. I still need to confirm the earlier part of that flow, so the rollback matches exactly what was changed.

Tests should cover three things. Dragging a band while a non-custom preset is selected should switch the spinner to custom, keep all slider positions, and leave the custom entry holding those levels. Choosing custom by hand afterwards should still animate. A duplicate-name save should show the warning, leave the spinner list unchanged, and keep the custom row in storage.